Several dialog messages in the fragments wrap a single argument in an explicit array before passing it to the string formatter. The same goes for redundant temporaries and null assignments. That noise makes simple calls harder to read. The dialogs should keep showing exactly the same text, just written plainly.

In this fragment, showDeleteDialog and the save-confirmation branch build their ConfirmDialog messages by calling AppErudit.getFormattedString with R.string.dialog_want_delete or R.string.dialog_want_save and wrapping getSelectedName() in a one-element Object array. That works only because the last parameter is presumably varargs, which I still need to confirm. If it is, passing getSelectedName() directly compiles to the same array, so the formatted text does not change. One edge case matters: if getSelectedName() ever returned an Object[] itself, the bare form would spread it. It is a String here, so that cannot happen.

The other fragments get the same cleanup. TwoPlayerFragment's next-player dialog and WordsFragment's delete-word dialog drop the wrapper too. Alongside that, declarations merge into their assignments, and the `cursor = null` lines that are overwritten straight away go. I keep the request codes 904 and 902 and the dialog flags as they are. A test should check that the delete and save dialogs still put the selected board's name into the message.